The RenderTarget interface has confusing names. Its scroll-view sizing parameters offsetx, offsety, highx, highy, startx and starty do not say what they mean, and requestRender2 hides the fact that it switches to continuous rendering. Both chart views and the controller should use clear, consistent names. Behaviour should not change.

RenderTarget is implemented by GLChartSurfaceView and TextureChartView, and the controller calls it. Today setScrollviewSize takes offsetx, offsety, highx, highy, startx, starty and zoomFactor. The implementations rename these again (the GL view calls one of them zomFacter and the flags scrollable/visibility), and the controller passes in contentSizewWidth and reflectionScrollWidth. From how the values reach ScrollTouchHandler.configure, they are an offset, the content size, the visible view size and a zoom factor. I'll name them offsetX, offsetY, contentWidth, contentHeight, viewWidth and viewHeight in all three places, so the order is easy to read and hard to mix up.

requestRender2 puts the view into continuous mode until setRenderToDirty is called, so renderContinuously says what it does. This is a rename only. Every implementer and caller has to change with it, which covers TextureChartView's onTouchEvent and resize paths and controller.RequestRender. Since only names change, compiling the project is the main check. A test could confirm that the values passed to setScrollviewSize reach configure in the same positions as before.